Callers that open the card detail screen pass bare numbers (100, 101, 102) as its "AnimType" extra. What each number means is known only from scattered comments, so a wrong value is easy to pass. Callers should refer to the animation modes by clear names that the detail screen defines.

In this activity, two places build an intent for DynamaticCardDetailActivity. The thumbnail click passes AnimType 100 along with the view's on-screen position and size. The player click passes 101 with zero geometry. A comment is the only thing explaining what 100 and 101 mean. Other callers send the same literals. One of them sends 102 and has a comment saying it makes the detail listener reload cards on exit. The meaning lives nowhere the compiler can check.

I'll reference named constants on DynamaticCardDetailActivity itself: ANIM_ZOOM for 100, ANIM_FADE for 101, and ANIM_NONE for 102. The receiver owns the protocol, so that is where the names belong, rather than a separate holder class. The values must stay numerically identical so the receiving logic is untouched. The other callers get the same substitution. A test should confirm that each launch path still puts the same integer into "AnimType" as before.